Filtering the diagnosis report list by vehicle does not work. Picking vehicles in the filter sends their display names where the server expects VINs. Ticking "Others" glues that marker onto the last VIN with no separator. Both lead to wrong or empty results.

Scrolling to the end of a signed-in user's reports is also broken. When the next page comes back empty, the whole list is wiped and the "no reports" view appears.

The filter should return the reports of the chosen vehicles, plus "Others" when it is ticked. Reaching the end of the list should leave the loaded reports where they are.

Here is what the filter does today. The loop over `mFilterInfoBean.vehicleNameList` adds `bean.name` to `vinList` for every checked entry except "Others", and the "Others" entry sets `isTypeContainsOther` instead. The filter callback then joins `vinList` with commas into `allSelectVin` and, when `isTypeContainsOther` is set, appends `mOtherString` directly. `requestOnlineReport` posts that string as the `vin` parameter. So the server receives names such as a vehicle's nickname instead of VINs, and with "Others" ticked the last entry becomes the VIN and the marker run together. That explains why the filter matches nothing. The fix is to collect `bean.vin` and to build the string as `(vinList + mOtherString).joinToString(",")`, so "Others" is a separate comma-separated entry. The existing comment above the loop says vehicles add their "name", so I'll correct it to say VIN.

The paging bug is in the same function. Right now, whenever `data.isNullOrEmpty()`, it calls `mReportAdapter.setList(null)`, sets the empty view and returns, and it does this whatever the cursor is. That is correct for a first page, but on load-more the server returning nothing simply means the end of the list. I'll limit the branch to `lastReportId.isEmpty()`. The filter callback already clears the cursor to force a replace, so an empty cursor reliably means "first page". For a later empty page the code will fall through to the normal handling. I still need to check that this path copes with a null or empty `data`, appending nothing and finishing the load-more state rather than failing on the null.

While I'm in here I want to move the request bodies and the delete confirmation out of inline lambdas and anonymous objects into small named pieces. The report-list request body takes the scene, the delete request body takes the report id, and the delete-confirm listener takes the scene, the bean, the position and the adapter. That makes the parameters the server receives a single, checkable thing instead of something buried in a closure. The cost is that `showDataList`, `mFilterInfoBean`, `allSelectVin`, `allTypes`, `userInfoBean` and `deleteOnlineReport` have to go from private to internal so those pieces can read them.

The delete listener must keep its current behaviour. When signed in it calls `deleteOnlineReport` with the position captured at long-press time; otherwise it removes the row locally. I'll keep the comment about the captured position. The `CommonBtn` call with the positional `0, 0, null, 1015, 0` becomes a named `tag = 1015`. That is easier to read, but I should confirm the remaining defaults match the zeros and null it passed before.

The two places that run `getReportByFilter()` and then `mReportAdapter.setList(showDataList)` on the main thread should share one path, so I'll give the filter callback a single loader and the other caller a single update step. The rule that the database query runs on IO and the adapter is only touched on Main has to hold inside them.

A test should set up a garage with two named vehicles and an unrelated "Others" VIN, both on the phone and on the signed-in backend. It should check three things: filtering by one vehicle sends its VIN and shows only its reports, ticking "Others" as well adds the rental's reports, and deleting a report removes exactly that row. It should also load more on a short list and check that the existing reports stay and no empty view appears.